The bundles screen shows wrong details. When a bundle's details JSON lacks a field such as data, minutes, SMS or a note, the card shows the value from the bundle listed before it. The frequently-used tab also fails to show its fetched bundles, even when the call succeeds. Separately, every bundle fetch builds a fresh network request queue, which wastes threads and memory as users switch between tabs. I want each bundle to show only its own details, the frequently-used list to appear once it loads, and all fetches to share the app's single request queue.

Each of the fetch methods in this fragment loops over the bundle array from the server. It reads price and id, then parses the bundlesDetails string as JSON a second time. Fields such as gb, mb, offnet, onnet, sms, social_net, details, description and note1 are written only when the details string contains the matching key, and they are assigned without a local declaration, so they are probably fragment fields. Nothing clears them between iterations. So a bundle without, say, an sms entry inherits the sms of the previous bundle, and the model it builds carries stale data. The same pattern appears in the helper that rebuilds entries from existing Bundle_Model objects, so the fix belongs in every loop, not just one.

The simplest correct fix is to reset all nine fields to the string "null" at the top of each iteration, before the try block. I am choosing the literal string "null" over a Java null or an empty string because these fields are probably what the code already holds when a key is missing, and downstream display code likely compares against that text. That comparison still needs a look before I rely on it. Putting the reset before the try also covers the case where parsing throws partway through, so a broken entry cannot reuse values from a good one. I could turn the fields into locals, but that would touch far more of each method, and the reset keeps the change narrow.

For the frequently-used request, the success path checks FreqUse and then toggles recyclerView and linearNO based on FuList's size, but it never gives the RecyclerView an adapter built from the freshly loaded data. I plan to construct a new Bundles_Adapter from requireActivity(), freqlist and bundelsActivity inside that branch and set it on recyclerView, so the list actually renders when that chip is selected. The empty-state check reads FuList while the adapter is built from freqlist, and how those two lists relate still needs a look.

For networking, every method calls Volley.newRequestQueue(requireActivity()). Each call spins up its own cache and dispatcher threads that are never stopped. Fragments refetch often, so this adds up. I plan to swap each call for MyApplication.getRequestQueue(requireActivity()) and drop the Volley toolbox import. I should confirm that this accessor builds the queue once and uses the application context rather than holding on to the activity. The retry policy is unchanged: a 150000 ms timeout with zero retries. setShouldCache(false) also stays as it is on each request.

A shared queue changes lifetime. Requests now outlive the fragment's own queue, so a response can arrive after the fragment is detached, and callbacks that call requireActivity() could then throw. That risk already existed in a weaker form, but it is worth a look whether requests should be tagged and cancelled in onStop or onDestroyView. I am not adding that here.

Tests should feed a response with two bundles, where the first has every detail key and the second has only some. They should check that the second model holds "null" for the missing fields and not the first bundle's values. Tests should also cover a details string that fails to parse. On the frequently-used path, a test should confirm that after a successful response the RecyclerView's adapter is backed by freqlist. Finally, repeated fetches should reuse one queue instance.